The character allowlist input filter misbehaves when Android hands it a source range that doesn't begin at index 0. It checks characters outside the range and deletes the wrong positions. Disallowed characters should be stripped correctly whatever the start offset, so text fields keep only valid input.

The `filter` method in `CharacterAllowlistFilter` walks backwards from `sourceEnd - 1`, but it keeps going until `i >= 0`. That means it inspects characters before `sourceStart` that aren't part of the incoming text. The lazily built `charsChanged` copy is a `SpannableStringBuilder(source, sourceStart, sourceEnd)`, so its index 0 matches `sourceStart` in the original. Deleting at `i, i + 1` therefore hits the wrong character when `sourceStart` is nonzero. It can also run past the builder's length when `i` is `sourceEnd - sourceStart` or more. Both bugs only stay hidden when `sourceStart` is 0.

The fix keeps the reverse walk but stops it at `sourceStart`. Each delete is shifted by `sourceStart` into the builder's coordinates. Walking backwards still matters, because deleting later characters first keeps the earlier offsets valid. A test should call `filter` with a nonzero `sourceStart`, using a mix of allowed and disallowed characters both inside and outside the range. It should check that only the in-range disallowed characters are removed, and that null comes back when everything in range passes.